The media player class uses a bare -1 in several places to mean "no pending seek" or "no saved playback position". This appears in field initialisers, in the async seek worker's check and reset, and where a new data source clears the pending seek. AndroidMediaPlayer already names this sentinel as the undefined playback position. This player should use the same named meaning everywhere, so readers know what -1 stands for and the sentinel cannot drift between the two player implementations.

Today TalneMexMediaPlayer compares against and assigns the literal -1 for both mSeekTo and mPlaybackPosition. mPlaybackPosition is volatile. seekToAsync writes it on the caller's thread, and the executor task checks `mPlaybackPosition != -1`, calls seekTo with it, then resets it to -1. That means coalesced calls use only the latest position. mSeekTo is reset to -1 when the data source path is set and after mPlayerImpl.setDataSource in the non-file branch. Nothing is wrong with the behaviour. The problem is that the sentinel is implicit and repeated in several places.

AndroidMediaPlayer initialises its mSeekTo to UNDEFINED_PLAYBACK_POSITION and documents that as -1, so the constant is the shared name. I will use it in this class too, for both field initialisers, the worker's check and reset, and the two places that clear mSeekTo. It probably reaches this class through the IMediaPlayerSettings/IMediaPlayer hierarchy; I still need to confirm it resolves without an extra import. I am not adding a separate local constant, because that would bring back the drift I want to avoid. The value must stay -1 so that behaviour stays identical.

The comments here still say "-1 means no seek is pending" and "reset to -1". That stays accurate as long as the constant equals -1. The comment on mPlaybackPosition actually sits above it, while mSeekTo has no comment of its own; that is worth a look but is not behavioural. Any other code that compares these fields to a literal -1 still needs checking. A test should confirm that a fresh player and one that has just had setDataSource called report no pending seek. It should also confirm that several seekToAsync calls before the worker runs produce exactly one seek, to the last position, after which the slot reads as undefined again.